The comment image upload path in InnerPostViewModel no longer compiles: it still calls md5OfTimestamp as an extension on the user id string, but that helper is no longer available in that form. Comment image uploads, both GIF and JPG, need to build their storage paths again.

When a comment carries an image, InnerPostViewModel builds an object path under "xiner/public/img/comment/%s/%s". The first segment is a hash of the user id, from selfUserId!!.md5OfTimestamp(). The second is imageUri!!.md5Hex() with ".gif" when type is empty, otherwise ".jpg". The hashing helper's shape changed elsewhere in the project: md5OfTimestamp probably now takes the string as a parameter instead of being an extension. So both call sites break the same way. I only need to switch them to md5OfTimestamp(selfUserId!!) and keep the non-null assertion and the path format. That way the folder segment still comes from the same input through the same helper.

I'm not bringing back an extension shim, because the project has probably moved to the plain function on purpose. The imports need a look so the function resolves, and other callers of the old extension form probably need the same edit. A test should check that both branches still build a path with a hashed user folder and the right extension.